Several names in the poker code say the wrong thing. The hand evaluator's call that picks the best five cards from up to seven reads like a plain conversion, and a card's suit accessor is named as though it returns a seat. Tests and callers should read what the code actually does, with no change in behaviour.

HandEvaluator.toHand takes a seven-card Hand and returns the five cards that make the best hand, best cards first. The test for a seven-card flush checks that the result has size 5, scores in category 5, compares equal to the seven cards, has every card in suit 2 and has rank 12 first. Yet it reads the suit through getSeat(), which makes the assertion look like it is about table seats. Inside HandEvaluator, the private helpers take and drop really mean "highest rank in a mask" and "mask without its highest rank". I am renaming rather than adding aliases next to the old names, because callers would then have two names for one thing.

This is a pure rename, so every assertion in the test keeps its expected value and pins the old behaviour. The flush case still needs five hearts, rank 12 first, and an equal comparison with the full seven cards. The renamed Card accessor lives in another file, and I still need to check that every caller of getSeat that means suit gets updated.